The Robolectric test files keep their own copies of the same small helpers. They walk a view tree, build the activity that was just started, answer the photo picker, confirm the default dialog, open a main-screen tab with the red pack dismissed, read screen text and grant the media permissions. The copies have drifted apart in signature and settle time, and some clash by name across files. The cases test should use one shared set of these helpers, as the other suites are meant to, with every scenario still passing unchanged.

Today the cases test defines a view-tree walker `View.all()` at top level, plus `Activity.opened(cls, intent)`, which asserts the started class and builds it with a 500 ms settle. It also has `Activity.pick(...)`, which answers the last for-result start with an `EXTRA_SELECTED_IMAGES` list. Inside the class sit a private `casesTab()` that starts the app, dismisses the latest dialog and clicks `R.id.mainCase`, and a private `CaseAllActivity.texts()`. Its `@Before` grants the storage, camera and audio permissions by hand. Another test file has its own `opened(cls)` with a 300 ms settle, its own `texts()` pair and a `confirm()`, and the mine tests carry yet another reified `opened<T>()` and a hand-written recursive search in `tap`. Three `opened` variants with different signatures and settle times exist, and top-level functions in the same package can collide.

The shared test utilities in the root package now provide `descendants()`, a reified `opened<T>(intent = started())` that settles 500 ms, `texts()` for both views and activities, `shows`, `tab(id)` built on `appReady()` (start plus dismissing the latest dialog), and `mineTab`. They probably also provide `pick`, `confirmDialog` and `grantMedia`; I still need to check what each of those does. So in this file I delete the local walker, `opened`, `pick`, `casesTab` and the private `texts`, and import the shared ones. `tab(R.id.mainCase)` does exactly what `casesTab()` did. The reified `opened<CaseAllActivity>()` keeps the 500 ms settle and the optional explicit intent, which the modify, add-tags and add-orders screens need because they come from `nextStartedActivityForResult`. The default now goes through `started()`, which force-unwraps, so a missing start fails right there, as the old `intent!!` did.

I could instead keep a file-local `all()` and just rename it. That would leave the duplication in place and keep the risk of clashing top-level names, so everything moves to `descendants()`. That includes the `ListView` lookups in the filter test, the `nav` helper and the BGA grid search in `addDiaryPhoto`. `withText` stays local but is rebuilt on `descendants()`. `row` becomes a `View` extension with a thin `Activity.row` delegate, so it can later be used on a dialog or popup root as well. The screen-text calls in the detail test go through `detail.texts()`.

Edge cases need care. The old local `pick` put paths under `EXTRA_SELECTED_IMAGES`. The other file answered with `BGAPhotoPickerActivity.newIntent(...)` and now routes through a shared `pick(path)` whose result exposes `.intent`. I have to confirm that the shared version sends the extra key that `CasePublishActivity` reads. Otherwise the diary-photo path silently adds nothing. The delete flow used to click `dialogDefaultConfirm` and settle 300 ms. The other file's `confirm()` settled 500 ms. I need to check that `confirmDialog()` still clicks that button and settles long enough for the "已删除案例" toast. The permission grant must still cover `WRITE_EXTERNAL_STORAGE`, `CAMERA` and `RECORD_AUDIO`, or the camera branch of `addDiaryPhoto` and the video player may stop short.

The camera branch still answers with an `images` extra by hand through `receiveResult`, and `addDiaryPhoto` still picks the local-photo or camera button from `ShadowDialog`. Both stay as they are because they are specific to this screen. The imports for `Manifest`, `MainActivity`, `screenText` and `startApp` are no longer needed here, and the other suites drop their own copies in the same way.

No new test is needed. The existing scenarios are the check, and they must pass unchanged: filter ordering, the detail's diaries and collecting, deleting and modifying, the level-two gate and the publish flow with tags, goods and photos. Those runs confirm that the shared `opened`, `pick` and `confirmDialog` behave like the removed local versions.